VertexUpdateErrorCallback and its sibling error callbacks in app.vertex.sync2 are typed against the opaque names i.b.y and i.b.y.a.a_2. Nobody can tell from the code that these are Realm transaction error hooks. They should be typed against Realm's public API so the code is readable and checked against the real interface.

Right now VertexUpdateErrorCallback implements i.b.y.a.a_2 and keeps a field and a constructor parameter of type i.b.y, next to the VertexRepository, the start time in nanos and the EdgeListCallback. What those short names mean is unclear. Going by how the callbacks are used, it is a Realm instance plus the transaction's on-error interface. I'll switch the class to io.realm.Realm.Transaction.OnError and the realm field and parameter to io.realm.Realm. I'll use fully qualified names to match the other files that only import StringHelper.

RealmSyncErrorCallback instead points at app.db.migration.TaskRunner. Its Javadoc calls it a failure hook for an edge-list transaction, which is the same role, so it moves to Realm with an import. The other callbacks in the package (ChildSave, VertexSync, ChildDelete, Save, FollowErrorCallback2 and the rest) get the same rename so nothing is left on the old types.

The callers that construct these callbacks and pass them into a transaction need a look to make sure they already hold an io.realm.Realm. The onError body should keep logging and reporting false with a null list. A compile-level check that each callback can be passed where Realm expects an OnError is the main thing a test should pin down.